Realtek firmware updates are unreliable. When a device address is supplied, the firmware transfer never starts at all. A version check that gets an unsuccessful, empty, undecodable or incomplete reply from the server can crash the app instead of reporting a failed check. When a firmware download fails, only a log line is written, so the user gets no error and the update just stalls. The bootcode and image path logs also omit the paths. Updates should start whenever a file is available. Every failure should reach the user as a version-check failure or the standard update error.

The guard at the top of `startFirmwareTransfer` is inverted. It returns whenever `addeess` is non-null, which is exactly the case where a transfer is wanted. The value that actually must be present to continue is `filePath`, so the guard should bail out when `filePath` is null and let a real address through. I keep the existing log line above it so both values are still recorded.

In the `checkFirmwareVersion` response handler, the code passes `response.body()` straight to `Base64.decode` without looking at `response.isSuccessful()` or checking for a null body. If decoding throws `IllegalArgumentException`, it only logs and carries on parsing whatever is in `decodedResponseData`. After that, every field is read with `selectFirst(...).text()`. `selectFirst` returns null when the tag is missing, so any partial or error payload becomes a NullPointerException inside the callback. I want every one of these paths to end the same way. The handler should post `RxEvent.CDN_RESPONSE_VERSION_CHECK` with the value 2 and return. I am assuming 2 is the failure code that listeners treat as a failed check, and I need to confirm that against the subscribers. An early return on an unsuccessful response or null body, plus the same post and return in the decode catch, covers the transport side.

For the parsing itself, I could null-check each `selectFirst` result. Switching to `select(...).text()` is simpler: it returns an empty string when nothing matches, so a missing tag turns into an empty field rather than a crash. The downside is that a missing `RESULT_CD` now reads as "". Whatever compares `resultCd` afterwards will simply not match a success code. That should fall into the existing non-success handling, though I should check that branch to be sure. A second caveat is that `select` joins the text of every matching element, so a duplicated tag would change the value. I accept that for this response format.

The other three response handlers, in the download-complete path and the follow-up requests, have the same null-body problem on `Base64.decode`. Their decode failures already fall back to an empty `decodedResponseData`, so substituting an empty string for a null body keeps that existing behaviour rather than introducing a new one. I am not changing their control flow here.

The download callback's `onFailed` and the outer catch both log "Foreground ERROR" and do nothing else, so the UI never learns the update died. Both should call `postUpdateFail(getString(R.string.sw_update_error))`, which I expect is already how other failure paths in the class report errors. I still need to look at whether `isDownloading` or `isStartOta` need resetting in those paths as well. I am not touching them here.

Separately, `Timber.d("bootcode path", bootcodePath)` treats the first argument as a format string with no placeholder, so the path is silently dropped. Adding `%s` makes both path logs show their values.

Tests should cover several cases. A transfer must proceed with a non-null address and file path, and stop when `filePath` is null. The version check must emit the failure event and not throw for an HTTP error, a null body, invalid Base64, and a decoded document missing some tags. A download failure must produce the update-error message.